When the D8 dexing helper merges class files, it never picks up a matching .dex file that already sits next to a .class file. It recompiles every class instead. It should reuse the existing .dex, and the helper's Guava imports should resolve against the libraries the project actually builds with.

In `D8Dex`, each class file path has its extension cut off and "dex" appended, and the result is checked with `new File(dexF).exists()`. The cut uses `length()-4`, but ".class" ends in five characters after the dot's position. So for "Foo.class" I get "Foo.cdex" rather than "Foo.dex". The existence check therefore never succeeds, and the precompiled dex is silently ignored. The fix is to cut five characters so the dot is kept and "dex" lands right after it. I'm keeping the simple substring rather than a general extension-replace, because the inputs here are probably always ".class" names. It still needs a look whether anything ever passes a path without that suffix, since a shorter name would then misbehave or throw.

The `Files` and `MoreExecutors` imports point at Guava under the `com.android.tools.r8.` prefix. That relocated path probably isn't what the project compiles against. I'll switch them to the plain `com.google.common` packages, and I should confirm Guava is a declared dependency. A test should place a .class beside a same-named .dex and check that the .dex is the one merged.